The LIN template base class has accumulated small rough edges that make it harder to read and maintain. The frame-sorting comparator uses a raw Comparator that casts Object to Frame by hand. The abstract parameter hooks name their argument "inParames". Two protected helpers are misspelled "builArrayZeroClass2" and "builArrayZeroClass3". removeQuote reassigns its parameter before returning it. I'd like this cleaned up: typed sorting, correctly spelled names, and a simpler removeQuote. Generated output must not change at all, and every subclass that calls the renamed helpers has to keep compiling.

The sort in the base class passes an untyped anonymous Comparator to Collections.sort. Inside it, both arguments are cast to Frame and compared by getFrameId(). That compiles with an unchecked warning and depends on the cast. Making the comparator Comparator<Frame> lets compare take two Frames directly, and the ordering by frame id stays exactly the same. I'm not turning it into a lambda or a method reference. The explicit generic form is the smallest correct step, and I haven't checked which language level the project targets.

The "builArrayZeroClass2/3" names look like a dropped letter, so I'm renaming them to buildArrayZeroClass2 and buildArrayZeroClass3. They are protected, so subclasses may call them. LIN16CfgSourceTemplate does, when it fills "ListZeroClass2" and "listZeroClass3", and those calls must be updated at the same time. I also need to search the other template subclasses for any remaining callers, because a missed one breaks the build.

Renaming "inParames" to "inParams" on the abstract initParams and the two populateParams overloads only touches parameter names. Implementing classes can keep their own names, so nothing downstream is forced to change. In removeQuote I'm returning the ternary directly instead of assigning it back to inStr first. Null still returns null, and every double quote in the string is still stripped, not just the ones at the ends. The existing comment describes this correctly.

None of this should change behaviour, so a test should pin that down. For the sort: frames given out of order come back ordered by frame id, and a null list still returns null. For removeQuote: null gives null, and a string with quotes at both ends and in the middle loses all of them. For the renamed helpers: buildArrayZeroClass2 and buildArrayZeroClass3 return lists of the requested size, each entry the expected zero-initializer text, and an empty list for size zero.